The deal and game entities store their fields under names like points0–points3, level and extra. Those names don't match their columns (northScore, eastScore, southScore, westScore, declarer, bid) and hide what each value means. The fields should carry their column names so the code reads correctly.

The insert adapter in IndividualDealDao binds entity.points0 through points3 to positions 4 to 7. It binds entity.level as text at 8 and entity.extra at 9. In IndividualDeal those fields carry @ColumnInfo names northScore, eastScore, southScore, westScore, declarer and bid. So the bind code reads as if it writes unrelated values, and it is easy to misorder seats. Worse, "level" holds a Seat, not a bid level. I rename the fields to match their column names and update every reference. I leave the columns and the bind positions alone, so the table layout and the stored data stay the same. The declarer stays a Seat, and bindText writes it as its letter.

Other places need the same renames. IndividualGame's fields and constructor change. IndividualStatisticsDatabase_Impl binds game rows, and the record-deal code sets the fields from state.bidValues and contract. The partnership DAOs bind northSouthScore, eastWestScore, declarer and bid, so their entities probably need matching renames too, and I should check that. A test should insert a deal and read it back. It should confirm each seat's score, the declarer letter, the bid and the suit land in the right columns.